The insertion-ordered persistent set depends on a map type and an end-of-list marker that come from packages with unclear, meaningless names (o0, q0.c_2). This makes the set hard to read and maintain. It should build on the standard immutable-collections map and use a readable marker for the ends of the list, with no change in behaviour.

PersistentOrderedSet keeps its elements as a linked list inside a persistent hash map. Each element maps to a PersistentSetLink holding its previous and next neighbours, and firstElement and lastElement mark the two ends. Right now the map type is o0.PersistentHashMap and the sentinel is q0.c_2. Neither name says what it is, and c_2 is used both as the "no neighbour" value in links and as the ends of the EMPTY set. I am moving the link class and a named marker object, EndOfChain, into this package so the sentinel has a clear meaning. It has to be a dedicated object, not null, so that null can still be a set element. I am also typing the field as kotlinx.collections.immutable.PersistentMap and building EMPTY from persistentHashMapOf().

The comment on EMPTY says its ends are never read, because add checks isEmpty first. So using EndOfChain there does not matter; it matters only in the links, for the identity checks in hasNext and hasPrevious. The rest of the file probably calls put, remove and get on hashMap, and those calls still need a look to confirm they fit PersistentMap's API. Tests should check that iteration follows insertion order after adds and removes, that a null element works, and that removing the first or last element updates the ends correctly.